The help pager adapters name the container they hand to each help page `layout`, a name that says little about what it is. Everywhere else, that same container is probably called `ll_view`. The adapters should use that name for the field, the constructor parameter and what is passed to each page, so the code reads consistently. Paging behaviour must not change.

Right now BusinessProjectHelpAdapterthree holds a ScrollView and a LinearLayout called `layout`, both taken in its constructor. It has four pages. For positions 0 to 3, getItem builds the matching BusinessProjectHelpconfirmcompleted fragment from two to five, passing both views. Any other position returns null. The sibling adapters follow the same pattern: BusinessOfferHelpAdapter, BusinessProjectHelpAdapterfour and six, the Influencer adapters four, five and six, and BusinessProjectwithofferHelpAdapterfour. The name `layout` is generic and probably doesn't match what callers and fragments use for this container. I'd rather name it `ll_view` everywhere than leave every adapter its own naming.

This is a pure rename. It only touches the field, the constructor parameter, the this-assignment and each fragment construction, and the field and parameter have to move together. The constructor signature keeps the same types and order, so callers still compile. NUM_ITEMS, the switch cases and the null default stay as they are. There's no behaviour to pin down beyond what existing tests cover. The check that matters is that every adapter, including the ones outside this file, compiles, and that each page still gets the same LinearLayout and ScrollView the caller supplied.